Our effect processors call GLES20.glDrawArrays with a bare literal 5 as the primitive mode. Readers have to know or look up that 5 means a triangle strip. The draw mode should be written so its meaning is obvious at the call site, with rendering unchanged.

In NoiseEffectProcessor, the saturation pass binds the program and sets the "position" and "inputTextureCoordinate" attributes. It then draws four vertices with glDrawArrays(5, 0, 4). The value 5 is GL_TRIANGLE_STRIP, so those four vertices make the full-screen quad. Nothing is broken here. The trouble is readability: in a couple of places someone added a comment that, besides vertex order, explains what mode 5 is. I'm replacing the literal with GLES20.GL_TRIANGLE_STRIP. It is the same integer, so the emitted GL call and the output are identical. A shared helper for the whole draw sequence would cut more duplication, but that is a larger refactor than this needs.

The same literal shows up in many processors: Noise, Grain, Glitch, Lut, Fill, Clarity, ColorFilter and others. I'll update every one in the same pass. I'll also trim the comments that spelled out "mode 5" and keep the parts about vertex order. No new test is needed beyond the existing rendering checks, because the constant's value doesn't change.